The codebase has redundant casts, where a value is cast to a type it already has. Examples are a `(View)` on a `findViewById` result and `(Integer)` on range slider values passed to `String.format`. They add noise and trip lint warnings. The code should drop them across the project and behave exactly as before.

In `FiltersAdapter`, the header view holder casts the result of `itemView.findViewById(R.id.divider)` to `View` before assigning it to `mView`. `findViewById` already yields a `View`, so the cast does nothing. In the departure-date filter listener, `minValue` and `maxValue` are cast to `Integer` before going into `String.format("%02d:00 : %02d:00", ...)`. The arguments are varargs of `Object`, so the cast only matters if it checks the type at runtime. I'm assuming, probably correctly, that these values are already declared as `Integer` there. If so, removing the cast leaves both the boxing and the `%02d` formatting unchanged. I'll confirm the callback's parameter types before dropping it.

The same cleanup applies elsewhere: a `String` cast on a `classKey` lookup, a `String` cast before `substring`, and a map cast in a DAO relationship fetch. I remove each cast outright rather than suppressing the warning, so the code stays clean. There is no behaviour to test beyond compiling. An existing check on the analytics label format, if one exists, should still pass.